The UI toolkit has settled on one set of parameter names for its text, icon, list-item and section-header components. The cash category dashboard still calls them with the old names, so it no longer builds. Other cash screens have the same problem, each with its own mix of old names. The dashboard needs to use the toolkit's current names. It should look and behave exactly as it does now: same rows, amounts, icons, "Learn more" link and click handling. Nothing about what users see should change.

The dashboard's content composable draws a back arrow through ToolkitIconContainer and a title through ToolkitText. CategoryAccountPreviewList then builds its rows: a total-balance row, an account preview row, a "cash categories" section header, one row per category, an "add new category" row and a "spending from categories" row with a LearnMore link. Every row is a ListItemViewModel filled in with title, subtitle, accessoryContent, visualAccessory and titleAccessory. The header passes its text as sectionHeader, the icon container takes resId, and ToolkitText takes a string resource as text.

The toolkit has moved these components to a shared vocabulary, so the old call sites no longer compile. The sibling screens show the new names. Account-and-routing used left and right, and direct deposit used title and trailingText. Both now become primaryContent and primaryValue. ToolkitText takes a resource id as textRes and its style as style. SectionHeader takes primaryContent. The job is to line this file up with the same names.

The mapping follows what each slot does. title becomes primaryContent and subtitle becomes secondaryContent. accessoryContent is the money value on the right, so it becomes primaryValue. visualAccessory is the image on the left, so it becomes leftAccessory. titleAccessory holds the LearnMore composable and becomes tertiaryContent. resId becomes iconRes, text becomes textRes, and sectionHeader becomes primaryContent. I considered keeping the old names behind local wrappers or overloads, but that would keep two vocabularies alive. The other screens are moving straight to the new names, so this one should too.

I want to keep behaviour exactly as it is, odd parts included. The account preview still dereferences cashFundSummary with !!, so this list still suits only accounts that have a fund summary. The header text is still uppercased with the root locale. The description string is still formatted with accountDisplayName. Rows with no subtitle simply leave secondaryContent unset. An empty cashCategories list still gives no category rows. I am not going to change any of these here.

The LearnMore call inside tertiaryContent moves from a trailing lambda to a lambda passed in parentheses. That is the same call and still opens the spending tooltip, as does the row's onClick. I also need to check that tertiaryContent takes a composable lambda the way titleAccessory did, since LearnMore is a composable. If it expects a different type, the row needs rethinking rather than a plain rename.

Elsewhere, other cash screens are being renamed at the same time. CategoryDashboardView moves its SectionHeader label to primaryContent, and the routing and direct-deposit screens make the matching list and text changes. Any remaining caller in this module that uses the old names will fail to compile, which makes it easy to find. The first check is that the module builds. After that, a preview or screenshot comparison of the dashboard should show the same layout. That includes the back arrow inset only on start, top and bottom, the title padding, the fallback category icon from ModelsR, and the "add" and account icons on the left with amounts on the right. Any tests should confirm that tapping a category row calls onCashCategoryAccountClicked with that category. They should also check that tapping "add" calls onCreateNewCategoryClicked, and that both the LearnMore link and the spending row call showSpendingToolTip.